The problem-with-items screen no longer matches the problem picker it hosts. ProblemItemViewHolder still relies on a binding class and a picker callback interface (problem selected / details changed) that the picker and the rest of the screen have left behind. It also formats quantities and prices through a formatter object the adapter has stopped using. As a result, this holder and the adapter that creates it cannot work together. The row view holder should build against the current picker and layout, and forward reason selection and removal to its issue listener. It should format quantity and per-item price the same way the adapter already does.

Right now ProblemItemViewHolder takes a ProblemProductBinding and a ViewProblemsPicker.OnProblemSelectListener. Besides registering that listener on binding.viewProblemPicker, it adds its own anonymous OnProblemSelectListener. That listener maps onProblemSelected to listener.onIssueSelected and onProblemDetailsChanged to listener.onIssueDetailsChanged. The picker now drives ProblemsPickerListener instead. ProblemClickListener calls onReasonRemoved(item, productId) when an active reason is tapped again, and onReasonSelected(item, productId, null) for reasons that need no quantity. The fragment implements ProblemsPickerListener too. So the holder's listener types and callback names are stale, and so is its binding type. The layout binding the adapter feeds into bind is ItemProblemWithItemProductBinding.

I'll switch the constructor and bind to ItemProblemWithItemProductBinding, and the incoming listener to ProblemsPickerListener. The holder's own anonymous listener becomes a ProblemsPickerListener that forwards onReasonSelected to listener.onValueChanged(item, id, rating) and onReasonRemoved to listener.onValueRemoved(item, id). The old API had no removal callback, so a deselected reason now reaches IssueListener as an explicit event. I still need to check that IssueListener declares onValueChanged and onValueRemoved with those signatures and that every implementer is updated. The rating can be null when the click listener selects a reason directly, so implementers have to accept null.

In bind, the quantity goes through the top-level formatQuantity. The per-item price goes through product.effectivePrice().formatPrice(), matching what ProblemItemsAdapter2 now does for replaced lines. Using the same path keeps the grocer and customer rows consistent. It also means I should check whether effectivePrice differs from the old formatPrice input for discounted products. Tests should cover two things. Selecting and removing a reason in the picker should produce exactly one onValueChanged and one onValueRemoved carrying the product id. Bind should render quantity and per-item price identically to the adapter's replacement row for loose and unit products.